On the one-key Wi-Fi setup screen, the network name sent to the device is not always what the user expects. If the user edits the SSID field, that edit is ignored. When the phone can't read the current network, or reports a name without quotes, the prefilled name comes out mangled. The name sent on should match what the user sees and edits, and it should be read correctly.

Right now the confirm button's onClick reads only the password from ed_wifi_pass. It passes on the ssid field that getInfo filled earlier, so anything the user types into ed_wifi_id is dropped. getInfo trims WifiInfo.getSSID() and then always strips the first and last characters whenever the length is over 1. A name that isn't wrapped in quotes therefore loses real characters. The unknown placeholder turns into "unknown ssid" and looks like a real network. A null return would also throw on trim() before the null check ever runs.

My plan is to read ssid from ed_wifi_id in onClick, next to the password, and update the comment to match. I'm not adding a separate validation for an empty name, because the existing check covers only the password. In getInfo I'll keep the raw value and strip quotes only when it starts and ends with a double quote. The literal "<unknown ssid>" becomes null, and anything else passes through untouched. That guards null too. I'm dropping the trim on the raw value, since spaces may be part of a name. It's worth checking how getInfo's result fills ed_wifi_id, because a null there may probably show as empty or as "null". Tests should cover a quoted name, an unquoted name, the unknown placeholder, null, and a user edit to the field reaching the send step.